Code in CardPika and other game code still wraps `PikachuGameLogic.getNodeBuild().get(i)` in `(Node)` casts, and the main player in `(Player)` casts. These casts are now redundant noise, and they leave a `Node` import with no purpose. The code should read plainly and behave exactly the same.

In CardPika's repositioning loop, the card's x is set through `((Node) PikachuGameLogic.getNodeBuild().get(i)).card.setX(x)`. The very next lines reach the same card as `PikachuGameLogic.nodeBuild.get(i).card` with no cast. So the element type of the list is probably already Node, and the cast adds nothing. The same pattern appears in PikachuGameActivity's cleanup loops. There is also a `(Player)` cast on `getMainPlayer()` when reading `rewardCash`, both in PikachuGameActivity and in ALTPGameActivity. I am dropping these casts rather than adding a local variable, because the aim is a minimal, behaviour-neutral cleanup.

The cast removal only compiles if `getNodeBuild()` returns a Node-typed list and `getMainPlayer()` returns Player or a type that has `rewardCash`. That needs checking before the change goes in. Once the casts are gone, the `Node` import in PikachuGameActivity is unused and comes out too. Nothing observable should change, so a clean build plus a quick play-through that resets the board and ends a match is enough to confirm it.